The weather calendar holder subscribes to EventBus when it is created and never unsubscribes. Recycled or discarded holders keep receiving LfCalendarSelectEvent and stay referenced after their views leave the screen. The holder should only listen for events while its view is attached.

Right now LfWeatherCalendarHolder calls EventBus.getDefault().register(this) in init and nothing ever calls unregister. The bus keeps a strong reference to every holder ever built, and each one's getSelectEvent keeps firing for calendar selections even when its view is off screen or the adapter has dropped it. That means stale rebinding work and a leak of the holder together with its calendarBinding. The holder has no lifecycle callback of its own, so I tie the subscription to the root view's attach state. On detach I unregister, and on attach I register again.

I keep registering in init so the behaviour before the first attach stays as it is today. A subscribed flag guards both paths, because register twice throws in EventBus and unregister when not registered only logs. An attach right after init is then a no-op. A test should check that the holder stops receiving LfCalendarSelectEvent after detach and receives it again after reattach. It should also check that repeated attach/detach cycles throw nothing.